Gaode place searches can show the wrong results. When a nearby search or a text search is followed by another request that reuses the same request id, the answer to the earlier query can still arrive and be taken as current, overwriting the newer one. Only the answer to the query actually in force should be applied.

Both listener classes, MyPoiSearchListener for location searches and MyPoiSearchListenerOnText for text searches, decide whether to apply a result mainly by asking the delegate whether the request id is still current. In the location listener that check is combined with locationValid. But a later request can carry the same id while replacing the outer `query` with a new PoiSearch.Query. A late callback from the older search then passes the id check and overwrites pois, pageCount and the rest with stale data.

I plan to have each listener remember the query that was in force when it was built, as a final field initialized from the outer `query`. On callback, the listener applies the result only if that query is still the outer one. This relies on `query` being assigned before the listener is constructed, which I still need to check at the call sites. In the location listener this becomes one more term alongside locationValid and current. In the text listener it is ANDed onto ok after ok is computed, so onTextSearched still runs as it does now. I am comparing the query objects directly rather than adding another counter, because the replaced query is exactly what marks the older answer as stale. A test should fire two searches under one request id, deliver the first answer last, and check that it is ignored.